The splash screen calls a method on its action bar with an unclear name, package__10(true), instead of enabling the up arrow through the standard API. Ads also are not warmed up in advance. The screen should show a proper up arrow, and ad sources should start loading while the splash is visible, so later screens have ads ready.

Today Splash2Activity calls showInterstitialAd() in onCreate. It then waits for the app list, which only arrives once the service connects. After 8000 ms it always moves on to MainActivity. When the ActionBar is non-null it calls package__10(true). That name is unclear and is not the standard ActionBar method for the up arrow. The intent is plainly setDisplayHomeAsUpEnabled(true), so I am switching to that. WebAppActicity and SettingsActivity get the same fix, and MyAdWallActivity and CameraVideoActivity move to getSupportActionBar().setDisplayHomeAsUpEnabled(true).

The splash is also the earliest point where the user waits anyway, so I am calling AdDispatcher.getInstance().preloadAll(this) right after the interstitial request. That way the native and banner pools are probably filled before MainActivity needs them. I am routing this through AdDispatcher rather than NativeAdManager directly, because the other screens now go through the dispatcher. It is worth checking that preloadAll is safe to call more than once and does not hold onto the activity after the splash finishes. A test should confirm the up arrow is enabled and that preloading is triggered once in onCreate.